The friend-list screen keeps a pointless extra variable at every spot where friends fetched on a worker thread are handed to the UI thread. Each refresh and load-more branch, whether the source is a JSON site or the XML Douban reply, copies the fetched list into a second final local before the runnable can capture it. This doubles the names for one value, makes the eight branches noisier than they need to be, and invites them to drift apart. I want each branch to pass the fetched list straight to the adapter, with display behaviour left exactly as it is.

In each refresh branch, the worker thread calls travelService.invokeSiteFriend(sessionId, site, uids) and stores the result in a non-final local, resetList. It then declares a second local, final shownList, that just points at resetList. It does this only because the anonymous Runnable passed to runOnUiThread can only capture final locals. The load-more branches follow the same pattern with addList and userAdapter.addNextData. The copy holds no independent state. It is a second name for the same ArrayList reference, and it exists purely to satisfy the capture rule.

The cleaner form is to declare resetList or addList final at the point of assignment and let the Runnable use it directly. The variable is assigned once and never reassigned in these branches. Marking it final therefore changes nothing at runtime: the same object reaches setFunsList or addNextData as before. One other way the code suggests is to keep the shownList copies and only rename them. That leaves the duplication in place. Another is to lift the runOnUiThread call into a helper method. That would be a larger restructuring than I want here, and the branches differ in whether they replace or append, so I'd rather keep each call site explicit.

I need to apply this in every branch where the pattern appears: the refresh paths for the sites parsed from JSON, the Douban refresh that goes through getDoubanFriendList, and the matching load-more paths. Where the assignment is wrapped across two lines, the wrapping stays the same apart from the added modifier. The comments matter. One says the adapter's list is replaced on the UI thread. Another says the load-more path appends rather than replacing. Both still describe the code accurately, so I keep them beside the calls.

There are a few edge cases. invokeSiteFriend might return null. If it does, that null reached the adapter through shownList before and reaches it directly now, so nothing changes there. The list is built on the worker thread and handed over once, and nothing after the assignment touches it on the worker side, so making the reference final adds no new sharing concern. Java permits a final local to be initialised from a method call inside a try block, so the surrounding exception handling, whatever it is, needs no change. I should still check that no branch reassigns resetList or addList later, for example in a retry. If one did, the final modifier would fail to compile. That would be caught at build time, not at runtime.

Nothing outside this activity needs to change. setFunsList and addNextData keep the same signatures, and the adapter receives the same arguments as before.

A test would pin down the behaviour that must not move. After a refresh for each site, the adapter should hold exactly the list returned by invokeSiteFriend. After a load-more, the new entries should be appended after the existing ones rather than replacing them. Both updates should happen on the UI thread. A fake travelService returning a known list, with a check of the adapter's contents, would cover the replace and append cases for both a JSON-backed site and the Douban path.